The shimmer transaction card content lives in its own one-off lambda class. Other screens are moving their static content blocks onto a single shared tagged content class. This one should follow, so the card's placeholder content is found in the same place and stays consistent with the rest.

Right now the transaction history singletons build transactionCardContent from a dedicated ShimmerTransactionCardContent instance. transactionHistorySection already goes through a tagged ComposeSectionLambda. The wallet, update, rule, payment order and notification singletons are switching their content blocks to ComposeScreenContent with a byte tag: 24–26 for wallet, 22–23 for update, 18–19 for rules, 1–4 for payment orders, 0 for the notification placeholder. Tag 21 is the one I plan to give the card. I need to confirm that ComposeScreenContent's case 21 renders exactly what ShimmerTransactionCardContent did, and that no other caller uses 21.

I'll keep the ComposableLambdaImpl key -1752661807 and the tracked flag false, so composition identity stays the same. Only the body source changes. Once nothing else references ShimmerTransactionCardContent, it can probably go. I still need to search the project for other users first. A test should check that the shimmer card renders the same placeholder layout as before, and that tag 21 doesn't clash with another screen's block.